ZBYLPlayer's player callbacks are spread across generic adapter classes such as ListenerAdapter, EventHandler and ListenerBridge. Each of these serves several unrelated interfaces and casts an untyped target, so a wrong target only fails at runtime. The error, completion and video-size callbacks should be owned by the player itself, and these shared adapters should go back to their unrelated jobs.

Right now ListenerAdapter implements YLPlayerInterface.OnErrorListener alongside load-more, pay-env, Sentry and Room callbacks. Its OnError casts target to ZBYLPlayer and forwards to ZBYLPlayer.dispatchError. EventHandler and ListenerBridge do the same for completion and video-size changes. That ties these grab-bag adapters to the media player, so a ListenerAdapter built for a fragment or database would throw ClassCastException if it were ever registered as an error listener. I'm moving player callback wiring into ZBYLPlayer, which is also being reworked around its own executor, Logger4 and new preparing and ready flags. So here I just drop the OnErrorListener interface, its OnError override, and the ZBYLPlayer and YLPlayerInterface imports.

The other roles of ListenerAdapter stay as they are. Before I remove the override, I need to confirm nothing else still constructs a ListenerAdapter with a ZBYLPlayer target or passes one to setOnErrorListener. ZBYLPlayer probably now registers its own error listener, and that still needs checking. A test should pin down that a player error still reaches the registered PlayerListener error listeners.